The level count and medal values are written as bare numbers all over the code. The level screen allocates and loops over 36 entries, and it compares medal results against 1, 2 and 3 to decide how many stars to light. The same 36 and the medal value for gold also appear in the game controller, achievements and settings code. Adding or removing levels, or changing how medals are encoded, means finding every literal by hand, and missing one gives wrong stars or wrong totals. The level count and medal meanings should each be defined once and referred to by name throughout.

Right now `getLevelImages` in `LevelView` builds five parallel arrays sized 36: level images, bronze, silver and gold star images, and level text views. It then loops `i` from 0 to below 36, looks up each view by id from the hardcoded `R.id` arrays, and colours unlocked levels. For each level it asks `levelManager.getLevelMedal(i+1)`. A value of 1 enables the bronze star. A value of 2 enables bronze and silver. A value of 3 enables all three. Any other value leaves the stars as the layout set them. The javadoc above the method says the loop assumes exactly 36 entries in each id array.

The 36 is the number of levels, and the same number drives `GameController`'s end-of-game check, `Achievements.getGoldMedalsCounter` and `SettingsManager.getLevelMoneyAll`. Because it is copied rather than shared, nothing ties these places together. The medal numbers 1, 2 and 3 are encodings owned by `LevelManager`, yet this view repeats them as raw ints. The clear fix is one shared count in the project's `Constants` class, called `LEVELS_COUNT`. Other files are moving to that class too, for colours and for the `Constants.MINUTE` value in `Utils`. The medal values become named constants on `LevelManager` itself: `MEDAL_BRONZE`, `MEDAL_SILVER` and `MEDAL_GOLD`. `LevelManager` is where `getLevelMedal` gets its values, so that is where their meaning belongs. I also considered deriving the loop bound from `levelsIvIds.length`. That would keep this view consistent with itself, but it would not tie it to the game's notion of how many levels exist, and the other sites would still need the shared count. So I use `LEVELS_COUNT` everywhere.

In this file I import `Constants`, size all five arrays with `Constants.LEVELS_COUNT`, and bound the loop with it. The three medal comparisons use the `LevelManager` constants. The medal comment now describes bronze, silver and gold instead of counts 1 to 3, and the javadoc refers to `LEVELS_COUNT`. The cumulative star logic does not change: bronze lights one star, silver two, gold three, and anything else falls through untouched.

There is one edge to watch. The id arrays are still written out by hand. If `LEVELS_COUNT` ever grows past the number of ids listed, indexing `levelsIvIds[i]` throws. If it shrinks, the extra level views in the layout are never touched. The javadoc already states that the layout and arrays must match the count, and that stays true. The medal constants must be given exactly the values 1, 2 and 3 in `LevelManager`, or every saved medal would be read differently. I still need to check how `getLevelMedal` stores and returns them.

Elsewhere, `Achievements.getGoldMedalsCounter` uses the count and the gold constant. `SettingsManager.getLevelMoneyAll` sums levels 1 through `LEVELS_COUNT`. `GameController` compares levels against it, and `Main` swaps its raw state and exit numbers for `GameController` constants. Those files are part of the same cleanup. The remaining 13, 14 and 25 thresholds in `GameController` stay as they are for now.

Behaviour should be identical, so a test should pin that down. With medals of 1, 2 and 3 on different levels, the bronze-only, bronze-plus-silver and all-three star states should appear as before. Levels with no medal should keep their layout default. All 36 level views should still be looked up and coloured without an index error. The gold count in achievements should match the number of levels whose medal equals the gold value.